An appointment's Payments tab shows an item count for each payment that includes discounts and other charges. A payment of a haircut plus a discount reads "2 items", while its receipt lists only one. The count should match what the payment's receipt lists as items.

Right now AppointmentPaymentHistory passes listOfItem?.size to PaymentItem. It counts every entry the history hands on, so a discount row with itemType "discount" is counted as an item. The receipt screen already decides what counts as an item. It uses isService, which does a substring match for "isService":1 or "isService":"1" in itemDescription, and isLineItem, which does a case-sensitive substring match on three spellings of line item in itemType. Both are private instance methods on PaymentReceiptViewModel. I could copy them into the history composable, but the two rules would then drift apart. So I move them into the companion and expose a single isListedItem that the list counts with.

A null listOfItem still gives 0. A null type or description simply fails its own check. The test should cover two payments. Haircut (a service) plus a wash line item should show "2 items". Haircut plus a discount should show "1 item".